Success checks on server responses are hardcoded as the literal 200 all over the activities. Examples are the service detail screen, the question ask and answer screens, and the comment editing screens. Each one compares the parsed `code` against a bare number. If the success code ever changes, or someone mistypes it in one spot, screens will disagree about what counts as success, and that is hard to find. I want every one of these checks to refer to one shared, named success code from the response-bean package, with behaviour otherwise unchanged.

Right now each network callback parses the response into a bean, such as `NResponseServiceDetailBean`, `NBaseResponseSubListBean` or `NBaseResponseBeanImp`, and then tests `code == 200` or `code != 200` inline. In the service detail activity this happens in four places. The detail load shows `bean.message` and returns on failure. The question list fills `ask_ans`. The follow/unfollow toggle shows a toast, re-queries the focus state and posts `REFRESH_FOUS_SERVICE`. The comment page load steps `page` back when page > 1 fails. The other activities repeat the same pattern. Nothing is broken today. The problem is that the meaning of "OK" is scattered as a bare number, and it is easy to get wrong or drift.

I will reference a single constant, `RESULT_CODE_OK`, on `NBaseResponseBean`, because that looks like the base the response beans share and is the natural home for protocol values. I don't want a per-activity constant, or a helper such as `isOk()` on each bean. A helper would be tidier, but it changes the call shape for every bean type. The constant keeps each condition and each branch exactly as it is, direction of the comparison included, so `==` stays `==` and `!=` stays `!=`. Each file needs the `NBaseResponseBean` import added next to the existing response imports. I still need to confirm the constant exists there with value 200, and that `code` is an int so the comparison stays primitive. Some existing comments still say "code 200". They remain accurate as long as the constant is 200.

Other files using the literal probably need the same sweep, and a project-wide search for `code == 200` and `code != 200` will find any I miss. A test should assert that `RESULT_CODE_OK` equals 200. It should also check that a parsed response with code 200 is treated as success, and one with any other code takes the failure branch, for example the error toast or the page rollback.